The run-tracking test only checks that distance adds up from two location fixes and reaches the save screen after Stop. Much of what a runner relies on during a run goes unchecked: the calorie figure, the ongoing notification, Pause and Resume, and whether Stop really ends the tracking service. Any of these could break without the test noticing. I want the same start-to-save scenario to also cover calories, the notification appearing and being cleared, a pause and resume that changes what counts toward distance, and the service being stopped. The saved run should then reflect the total from the whole run.

Today the tracking test starts a run, feeds fixes through the shadow LocationManager, and asserts "1.11" in txtdistance. It then presses stopbutton, destroys the service, and follows the started intent to Fitness_SaveActivity. It checks the parcelled FitnessBean distance, the reset status pref of 0, the cleared display, and the save screen's txtdistanceCovered. Nothing about calories, the notification, pausing, or stopping the service is checked.

I will extend this one scenario rather than write separate tests, because pause, resume and stop all depend on the live run state the test has already built. Right after the first distance check, I assert txtcalories. The expected "67.18" comes from the formula as I understand it: 1.112 km in miles, times 70 kg in pounds, times 0.63. I will note that in a comment so the number can be traced. I also get NotificationManager from the application and assert that exactly one notification is posted while tracking.

For pause, I click pausebutton and expect UserFitnessTrackingStatus to be -1. I feed a fix while paused, click again to resume, expect status 1, then feed two more fixes. I idle 2500 ms so the screen's periodic refresh can run, which is probably what updates the text. The edge case is a fix that arrives while paused. It should be kept as a position but add no distance, so the leg spanning the pause does not count. Each fix is 0.01° of latitude apart, roughly 1.11 km. With those three extra fixes, the total should only reach "2.22", and that is the number to pin.

On stop, I assert that the application's next stopped service is FitnessService, so Stop actually ends tracking rather than only resetting the UI. After service.destroy(), the notification list should be empty. The saved bean's distance and the save screen's txtdistanceCovered then move from "1.11" to "2.22", showing that the paused-and-resumed total is what gets saved. The existing checks on time taken, status 0 and the reset display stay as they are.